The config loader that fetches a config and its version from assets, sdcard or online still depends on the old shared base and threading classes. The rest of the app, including the sampler store screen that starts and cancels these loads and the record controller, now uses the newer base, threading and result types. The two sides no longer agree, so the loader does not fit its callers. It needs to move onto the same cancellation, logging, main-handler, executor and result types without changing how loads behave. That means the same cancellation, the same local-then-online order and the same result delivery on the main thread.

Today the loader imports its cancellation object, Logger, MainHandler and the executor holder from the com.lib.base packages. Each of its three runnables, OnlyOnlineTask, StartupTask and OnlineTask, builds a LoadResult. StartupTask sends the online follow-up to AppConfig.getExecutor(). postResult wraps the result in a generic PostResultRunnable and posts it to MainHandler's handler. Callers such as ActivitySamplerStore are moving to app.base and d.f.b.thread. They call isCancelled() on the loader's cancelSignal and pick the executor with getIoExecutor() or getQuickExecutor(). The loader has to speak the same types, or the same cancel token and executors will not be shared.

I want a straight type swap, not an adapter layer that leaves the old package alive. CancelSignal becomes CancelToken and LoadResult becomes ConfigResult. The imports switch to app.base and d.f.b.thread.AppConfig. The online hop from StartupTask goes to getIoExecutor(), which matches what the activity uses when it starts StartupTask. I keep the public field name cancelSignal even though its type changes. The activity and its finish() reach into loader.cancelSignal by that name, so renaming it would spread the change further for no gain. postResult now builds a ConfigUpdateTask from the client, the isMainThread flag and the result. I still need to look at whether that class is generic and whether it hands the result to the client the same way PostResultRunnable did.

Behaviour must not move. Each task checks isCancelled() at the start and returns early. StartupTask still posts its local result from its finally block, and isMainThread stays true unless an online fetch is scheduled. The online task still posts its own result separately. I should also check that CancelToken's cancel() and isCancelled() give the same visibility across threads as before. The activity cancels from the main thread while tasks read the token on executor threads. Any other users of LoadResult or PostResultRunnable elsewhere still need a look.

A test should cover three things. First, a loader cancelled before its task runs posts nothing. Second, StartupTask posts the local result and schedules exactly one OnlineTask on the IO executor when an online fetch is due. Third, every result reaches the client through the main handler with the right isMainThread flag.